The protocol message classes don't agree on which ASN.1 codec library they use. VoiceFile and TaskInfo depend on one set of decoder, encoder, exception and byte-formatting types, GiftSelectEvent on a second, and TipoffRecord2 and RelationEntry on a third. These classes all describe the same wire protocol and should share one codec. The goal is a single codec API behind every message class's decode, encode and print methods, so the project compiles against one library and a message decoded anywhere behaves the same. Wire layout and field order must stay exactly as they are.

In VoiceFile, decode takes a com.codec.ber.BerDecoder and encode takes a com.codec.ber.BerEncoder. Both throw com.codec.ber.CodecException. The print routine formats the byte-array fields (id, voiceFile, revStr0 through revStr2) with com.codec.util.Bytes.format. Apart from TaskInfo, which uses the same packages, its sibling classes reach the same functionality through com.asn.ber or com.asn1.codec. I'm moving everything to the com.asn.codec package: AsnDecoder, AsnEncoder and AsnException. Byte formatting goes to com.asn.util.ByteFormat, which exposes both format and toDisplayString, so each class keeps the formatting method it already calls. I considered making the holdouts use one of the existing packages instead, but the three disagree on exception and class names, so one of them would need renaming either way. Settling on a single new set keeps the rename uniform.

This should be a signature-only change. The method bodies keep calling beginSequence, readOctetString and writeOctetString in the same order. The comment on encode requires that order to match decode, and I'm not reordering anything. I'm relying on AsnDecoder and AsnEncoder exposing these same method names with compatible return types, and on ByteFormat.format behaving like Bytes.format on the same input, null included. That still needs checking against the library. Any code that catches CodecException, or that builds a BerDecoder or BerEncoder to hand to these methods, also has to move to the new types. The callers probably live elsewhere in the networking layer.

For tests, I want a round-trip check for each migrated class: encode a populated instance, decode it, and compare every field, including the rev fields. I also want the encoded bytes compared against a captured pre-migration encoding, so any change in wire layout is caught. A print check on null and non-empty byte arrays should confirm the formatting output hasn't shifted.